ResourcesFlusher.toListenableFuture takes its deferred through an unclear type, I_2, and registers completion with an unclear method, L, so readers cannot tell what it bridges. The aim is for it to take a kotlinx.coroutines Deferred and register completion through the real invokeOnCompletion API. It should also import AppUtils from its current package, so the code reads plainly and matches the rest of the codebase.

Right now toListenableFuture builds an n1.i_2 resolver with a fresh l_2 and wraps it in an n1.k_2 future. It sets resolver.a to v2.a.class, then registers a CompletionCallback(28, resolver, deferred) through deferred.L(...). If that registration throws, the exception goes into the returned future via future.b.k rather than propagating, as the Javadoc says. The parameter type I_2 and the method L hide that this is really Deferred.invokeOnCompletion, which the "Deferred.asListenableFuture" tag already hints at. Other files are moving to real names too, such as kotlin.Unit, kotlin.Lazy, NavHostFragment.findNavController, the RxJava types, and app.util2.AppUtils. Here, though, AppUtils moves to app.support.AppUtils, which I still need to check exists.

I'll change only the parameter type, the imports, and the method name. The resolver setup, the callback, and the catch path stay as they are. Callers that pass I_2 instances need a look to confirm they pass a Deferred. A test should pin down two things: completion of the deferred resolves the future, and a throw from registration ends up in the future.